Every request in the update-config presenter casts the presenter's model to `AdContract.AbsUpdateConfigModel` before calling it. This covers notification frequency, new-user check, thresholds (both variants) and notification content. The cast makes each subscription line long and hard to read. It also suggests the model might be some other type, which hides what the presenter really depends on. I want these calls to use the model directly, with the type checked when the code is built. Runtime behaviour, version gating and stored values must stay exactly as they are now.

The presenter extends `AdContract.AbsUpdateConfigPresenter`. Five places wrap `mModel` in an explicit cast to `AdContract.AbsUpdateConfigModel` and then subscribe to a model call: `getNotiFrequency`, `isNewUser`, `getThreshold` (used by both `getThreshold` and `getThresholdElse`) and `getNotiContent`. Each result goes into `mRxManager.addSubscription` with an `RxCallback` whose `onSuccess` reads the response's data bean. The cast is the only thing these sites add beyond the call itself.

I want the cast gone because it is noise at best. At worst it defers a type mismatch to a `ClassCastException` when a request fires. If the contract's abstract presenter already types `mModel` as the update-config model, probably through a generic parameter, then the cast does nothing. Removing it moves the guarantee to the compiler. I'm changing only this file, so the plan depends on `mModel`'s declared type already exposing these five methods. I still need to confirm that in the base presenter and the contract before relying on it. If it doesn't hold, the build fails right away, which is an obvious signal rather than a silent problem.

One option is to add a typed local or a private accessor that does the cast once. That would keep the downcast and just hide it. Another option is to widen the base model type so it declares these methods. That would push update-config-specific calls into a shared abstraction. Using `mModel` as the contract already types it is the smallest change and leaves the other presenters alone.

Nothing inside the callbacks changes. The notification-frequency path is still gated by `notification_frequency_version`, and an unparsable server version still stays 0 and never passes. The first threshold path still overwrites its index keys on every success with no version check. `getThresholdElse` still reads only triggers 10009 and 10010 and keeps its own `noti_threshold_version` gate. `getNotiContent` still takes `upgradeNow`. The single behavioural difference is that a wrongly typed model could no longer reach these calls at runtime, because it would not compile. I also need to check that no subclass or test passes a model through a looser type that only worked because of the cast.

For tests, the main thing to pin down is that the project compiles with no cast at any of the five sites. After that, each existing presenter test should pass unchanged. With a stub update-config model returning fixed beans, I'd check the same preference writes happen for a newer frequency version and for an unparsable one. I'd also check that both threshold variants still store indexes and raw numbers respectively.